Activities across the app extend several different base classes: AppViewBindingActivity, BaseVMBBindActivity, BaseVbActivity, BaseVmActivity and BaseActivity. These disagree on type-parameter order and on hook names. The sport record list screen is one of them. I want every screen on one shared base activity with a single, consistent contract, so that new screens follow one pattern and the diverging bases can be retired.

SportRecordListActivity currently extends AppViewBindingActivity, with the binding type first and SportRecordListViewModel second. It supplies its layout by overriding inflateBinding, which returns ActivitySportRecordListBinding.inflate(layoutInflater). Other screens do the same job through BaseVMBBindActivity, BaseVbActivity or BaseVmActivity. Some of those put the view model first and some put the binding first. That inconsistency is the need. The target is com.valrevo.mvvm.base.BaseActivity, which takes the view model first and the binding second, and whose inflation hook is createBinding. So here I swap the superclass, reorder the generics, rename the override, and replace the old import with the BaseActivity one.

The method body does not change, and the other members visible here stay as they are, including the adapter. I should confirm that no other hook this class overrides (for example a setup or back-button method) was renamed in BaseActivity. ForgetPasswordActivity moves from hasBackButton to isBackEnabled and from setupInput to initData, so renames like these are probably project-wide. A test should check that the screen still launches through its route, inflates its binding, and populates the list.